The art filter panel cannot work against the editor's state. It has no way to read the filter edits the pictures had before the panel opened. It also cannot turn its pending filter edits into a request the host can render as a live preview. The panel needs both so it can preview and revert edits.

Today EditState offers getFilterList and a default applyFilters that just calls createPreviewFilters. Nothing gives the panel its starting point, and nothing packages edits into a pipeline request. On the host side, applyPipelineRequest only knows how to render a FilterListRequest. So I'm adding two default methods to EditState. getOriginalFilters returns getFilterList, because the panel's baseline is simply the filters currently kept. buildRequests wraps the edits in a single FilterListRequest with the given ExportOptions. Defaults mean existing implementers need no change.

buildRequests takes a raw List because the panel's callers pass raw lists. It keeps only elements that are BaseFilterParams and silently skips the rest. A null or empty list yields an empty request list, not a request with no filters, so the host shows nothing new. If every element is filtered out, the method still sends one request with an empty list, and that is probably worth a look.

Tests should pin down four cases: null or empty input gives no requests, mixed input keeps only the filter params in order, the options pass through unchanged, and getOriginalFilters mirrors getFilterList.